DN ordering in the admin utilities is backwards. Asking for a "high order" DN gives the C-first form, and asking for "low order" gives the CN-first form. The project treats CN-first as high order. Both conversions should return the right order, whatever form the input is in.

In AdminStringUtil, the swap decision compares the DN against the reversed search form. When it matches, the code logs "the DN is is in high order.." and then sets needToSwap to TRUEisHigh. So a request for high order swaps a DN that is already high order, and leaves a low-order one alone. The low-order branch has the same inversion. The fix is to flip both ternaries. I am not redefining which string counts as high order, because the log messages and the CN-first convention already agree. The one gap is that the selection logic contradicts them. I could have just reversed the strings after the fact, but that would hide the wrong branch.

In AdminUtilTest, reverseDn stays as it is. The test should pin that toHighOrder returns CN-first for both input forms and toLowOrder returns C-first for both. That checks both the swap and the no-swap paths in each direction. The WalletManagerDialogs demo should use a C-first DN, so that highOrder actually has something to convert.